The application class relies on small in-house string helpers for substring checks and trimming. They duplicate what the Kotlin standard library, already on the classpath, provides. The disk-cache directory setup calls use older method names, and the cache helper is being aligned with clearer ones. The aim is to retire the duplicate string helpers and bring the startup code in line with the cache helper's current API. Behaviour must not change: crash-handler detection, the trimmed session id and creation of the HTTP and image cache directories should all work exactly as before.

Several things in ApplicationApp happen at startup. Under locks on httpPool and imageManager, it builds a DiskCacheDirectory for the HTTP and image caches through DiskCacheDirectory.resolveDir, then calls ensureExists. When it installs the crash handler, it uses StringChecks.contains to check whether the current default handler's class name contains "com.example.crash" or "com.android.internal.os". When a uid string is present, it passes the string to StringUtils2.trim and stores the result in AsyncExecutors.sessionRef. Both string helpers only wrap what kotlin.text.StringsKt already does. Keeping private copies means two places to maintain and a chance that their semantics drift.

I am replacing StringChecks.contains with StringsKt.contains and keeping the third argument as false. That argument is ignoreCase, so both checks stay case-sensitive, which is what the original calls asked for. The null guard on currentHandler stays in place. For trimming, I cast uidStr to CharSequence and call StringsKt.trim, then toString. The cast picks the CharSequence overload, so the Java call resolves without ambiguity. The uidStr != null check still comes first, and a null result still falls back to "". After this, no code in this class uses StringChecks or StringUtils2, so those imports go and the StringsKt import comes in.

The cache helper's entry points change names. resolveDir becomes getCacheFile, and ensureExists becomes ensureRootDir. Both call sites in this file need the new names. Everything around them stays put: the synchronized blocks, the RoomUserItemBinding executors named "Http_" and "Image_", and the other startup objects. I could have kept the old names as aliases in DiskCacheDirectory, but that would carry the same kind of duplication I am removing from the string helpers. Updating the callers is cleaner. Other callers of the old cache-method names, or of StringChecks and StringUtils2, may exist elsewhere in the project. I still need to search for them before the old helpers can be deleted, and probably a few more files have to change along with this one. The related change in NumberFormatter, which adds locale-fixed decimal formatting, fits the same effort to consolidate helpers.

The edge cases are small. If the old StringChecks.contains treated its boolean the opposite way, then passing false through unchanged would flip case sensitivity. I need to confirm the old helper's parameter meant ignoreCase before I rely on it. Trimming follows Kotlin's rule of dropping whitespace characters, and I should check that the old helper used the same rule and not only ASCII spaces.

Tests should cover three things. A handler whose class name contains "com.example.crash" must be left alone. A handler from outside "com.android.internal.os" must log the warning and then be replaced. A uid with surrounding whitespace must be stored trimmed, and a missing uid must be stored as an empty string. A startup test should also confirm that the HTTP and image cache root directories exist on disk afterwards.